The program's key bindings and context-dependent actions do not reliably work while one of our rounded popup shells has focus, so users lose shortcuts as soon as such a popup opens. Popups should respond to the active action contexts just like the main window.

Today a RoundedShell's constructor builds its layout, adds the resize and traverse listeners, and registers itself with ShellRegistry before attaching DisposeCleanupListener. The workbench context service is what decides whether key bindings apply in a shell. Unless a shell is registered with that service as a window, the active contexts probably never reach it. I want a single place that both activates contexts and registers our popup shells with IContextService.registerShell as TYPE_WINDOW. That way context handling and shell registration cannot drift apart, and it is better than patching the older registry as a side path.

The constructor keeps its order and only the registration call changes. DisposeCleanupListener probably still calls the old registry on dispose. It needs a look so that it unregisters from the same place, or disposed shells stay known to the context service. Other callers of ShellRegistry need the same check. A test should open a RoundedShell while a context is active and check that a bound key fires there. It should also check that disposing the shell unregisters it.